When a Chromecast session ends, playback does not come back to the device's own player. The controller keeps no handle on the local player once a remote one replaces it. It should resume on the phone at the same position, and release the local player once nothing displays it.

Right now setPlayer detaches the listener from the current player, stops it, and swaps in the new one. If a playback is active, it restarts on the new player, keeping the position unless the playback is a LivePlayback. Once a remote player takes over, the reference to the local MediaPlayer is gone. So when casting stops, the controller can't hand playback back without someone building a fresh player. I'll remember the last non-remote player in setPlayer, using isRemote() so null also counts as local. Then a method that only acts when the current player is remote can call setPlayer(mainPlayer). Reusing setPlayer keeps the stop, listener swap and position carry-over in one place, and I don't need a separate resume path.

That remembered player needs a clear end of life. I'll add a release method that releases the current player and clears both references, so a stale local player isn't brought back later. Callers, probably the screen that hosts the video view and the cast session callbacks, still need to be wired up. Tests should pin these down: switching back from remote restores the local player and resumes at the same position; switching back is a no-op when the player isn't remote; and after release, switching back does nothing.